The time selection dialog crashes when the day/time response contains no days at all. This happens, for example, when the hot-time request fails and no days can be built. In that case the dialog should open with empty day and time lists and no way to confirm. It should not fail with an index error.

In bindHotTime, the dialog clears dayList and timeList and resets timeManager. It then takes the index from timeManager.buildDays and immediately reads dayList.get(selectedDayIndex) with no bounds check. The doc comment states this as a contract: buildDays must always return a valid index. In SelectTimeManager, though, the "no free slot" fallback still forces selectedDayIndex to 0 even when nothing was listed. When no day is present, 0 is out of range, and the get call throws.

I'll change the contract rather than fabricate a placeholder day. In SelectTimeManager, the fallback only runs when currentTimeStamp is nonzero; otherwise buildDays returns -1. In bindHotTime, on a negative index I'll still hand both empty lists to dayAdapter and timeAdapter so stale rows disappear, disable btnSubmit, and return before the tip and selection logic runs. I also need to update the doc comment. A test should feed an empty or null weigth and check three things: no exception, empty adapters, and the submit button disabled. A second test should check that the normal path with days still selects correctly. Whether btnSubmit gets re-enabled on a later successful bind still needs a look.